ApplicationThemeLoader's constructor keeps a local variable of type ApplicationConfiguration that serves only to hold a value before it is cast. That needs an extra import and makes the cast harder to read. The constructor should be simplified, with no change in behaviour.

Right now the constructor gets the ApplicationContextImpl from RWT.getApplicationContext() and takes its theme manager. It then stores applicationContext.getApplicationConfiguration() in a final local typed as ApplicationConfiguration and casts that local to WorkbenchApplicationConfiguration. The local is never used again, so its only effect is to pull in the ApplicationConfiguration import. I can cast the return value of getApplicationConfiguration() directly and assign it to the configuration field. The import then goes unused, and I will drop it, provided nothing else in the file refers to ApplicationConfiguration. That still needs a check.

The behaviour should stay exactly as it is. The comment about the ClassCastException stays next to the cast, because a context configured with something other than WorkbenchApplicationConfiguration still fails in the same place. Since this is a pure refactoring, no new test is needed. Existing tests that build the loader with a workbench configuration, and the case with the wrong configuration type, should still pass unchanged.